When the app's process is killed while a candidate's details dialog is open and the user later returns, the system re-creates that dialog without its candidate, so the restored card cannot show the candidate and probably crashes. The restored dialog should come back with the same candidate it had before, so that returning to the app after process death works normally.

Today `newInstance` assigns the `CandidateItemViewModel` to a `lateinit` field on the dialog, and `provideViewModel` reads that field when the view model is created. That only works for a dialog built through `newInstance`. When the system re-creates the fragment after process death, it uses the no-argument constructor, so the field is never set. Reading it then throws instead of yielding a candidate. To survive re-creation, the candidate has to live in the fragment's arguments, because the system saves and restores those. I can't parcel `CandidateItemViewModel` itself, since it holds a LiveData. So I store the underlying `Candidate` from `candidate.candidate` under a key, which probably relies on `Candidate` already being Parcelable; I still need to confirm that. I then rebuild the item lazily from `requireArguments()`.

The rebuilt item needs a LiveData for the result. The caller wraps the result in a fresh `MutableLiveData`, and the dialog never reads it, so a new `MutableLiveData(it.result)` is enough. `provideViewModel` can keep reading `candidate` unchanged. A test should open a KSA question's candidate sheet and tap the first candidate's more button. It should check that the card shows only that candidate, then restore after process death. Finally it should assert that the restored `CandidateDialog`'s view model still holds "Кандидат А".